The page size for paged lists is a bare literal 10 repeated across many screens: show lists, comment dialogs, message details, trends and more. Changing it means hunting down every copy, and missed ones leave screens requesting and judging pages inconsistently. All paged lists should share one page size.

In this show-list screen, the load method creates a `ShowListPresenter` if needed, then calls `getShowList("1", page, 10)`, so the request size is a hardcoded 10. The same literal appears elsewhere: in request calls, and in the "is this the last page" footer checks in `ChaoWenMoreActivity`, `HomeTrendFragment` and `CommentDialog`, which compare the returned list size against 10. If a request and its matching footer check ever disagree, the footer shows too early or never.

I'll add a shared constant, `AppConfig.PAGE_SIZE`, import it here and pass it to `getShowList`. I'll switch every other request and size check to it at the same time, because the checks only work if they use the same number as the request. A per-presenter default would not help, since the footer logic lives in the views. The constant should probably stay 10 so behaviour does not change. I still need to check whether this file has its own size comparison further down. A test should confirm the presenter receives `PAGE_SIZE`.